The AI-view reducer doesn't match the capture view model's state type anymore. That type is now `CaptureViewModel.State`, and its step field is `captureState`. The reducer still names `CaptureUiState` and `currentStep`, so it won't compile. It should build again and still move the screen to the AI view step.

Right now `AiViewStateReducer` is a function from `CaptureViewModel.CaptureUiState` to itself. It calls `copy(currentStep = CaptureStep.AI_VIEW)` and nothing else. The view model's state class is now `State`, and the step lives in `captureState`. So both the type name and the copy argument are stale. The other reducers show the same drift. Some used `captureStep`, others `captureMode`. All of them are moving to `captureState`.

The crop and search reducers take the shortcut of importing `State as CaptureUiState`. I'd rather write `CaptureViewModel.State` directly here. That matches `ResetStateReducer`, which sits in the same style and already qualifies through `CaptureViewModel`. The behaviour has to stay the same: only the step changes, and every other field is kept. A test should apply the reducer to a populated `State`. It should check that `captureState` becomes `AI_VIEW` and that every other field is equal before and after. Any callers that refer to this object by name probably need no change.